Coroutine bodies across the app rethrow a failed resumption result through a project-local helper, `CoroutineUtils.throwOnFailure`, which lives in `app.holder2` or `B2`. They should use the standard Kotlin runtime's `ResultKt.throwOnFailure`. That gives one canonical failure check and drops the dependency on the duplicated helpers.

Today `RefreshTreeAction.invokeSuspend` begins by passing its incoming `result` to `app.holder2.CoroutineUtils.throwOnFailure`. Only after that does it read `state.store` and build the refresh block. Many other suspend lambdas follow the same pattern, such as `SpanApplier`, `ReadTextJob`, `RunActionJob` and `SizeUpdateContinuation`. Some call the `app.holder2` copy and some call the `B2` copy. Two local helpers for the same job is the problem. I'm switching every call site to `kotlin.ResultKt.throwOnFailure` rather than merging onto one of the local copies, because the standard runtime is the canonical home for this check.

Each file needs the same edit to the single call at the top of the body, and each file that imports the helper also needs its import swapped. The rest of the body stays as it is. What still needs a look is whether the local helpers have identical semantics. That means both rethrow the wrapped exception for a failure value and pass a success value through. A test should pin this down: resuming with a failure rethrows before `state.store` is touched, and a normal resume still triggers the refresh.